The fragments talk to the main activity through EventBus events that carry bare numbers such as 3, 5 and 6. Nobody reading the code can tell what each number means without hunting down the handler, and a mistyped number would fail silently. The event IDs should have readable names that are shared across the fragments, so their intent is obvious and stays consistent.

TreatmentFragment posts MyEvent(6) when the toolbar navigation is tapped. In toStartFragment it posts MyEvent(5) at once, then MyEvent(3) after a 200 ms Flowable.timer on the main thread. StartFragment posts the same MyEvent(6) from its toolbar. The comment above toStartFragment explains the sequence using the raw numbers, which shows how opaque they are. I'll use named constants in the existing Constants class: EVENT_BACK_PRESSED for 6, EVENT_SET_MODE for 5 and EVENT_START_TREATMENT for 3. Their values must match the numbers used today, because the receiving side probably still switches on those values, and that handler needs a look too. I'm choosing int constants over an enum because MyEvent takes an int now, so changing its type would reach every poster and subscriber.

In TreatmentFragment I add the Constants import, replace the three literals and rewrite the comment to use the names. StartFragment's back-navigation post gets the same constant. Behaviour shouldn't change at all: the event order, the 200 ms delay and the threading stay as they are. A test should check that the constants equal 6, 5 and 3, and that toStartFragment still posts EVENT_SET_MODE before EVENT_START_TREATMENT.